Several video screens refer to the JiaoZi player class as `cn.jzvd.Jzvd`, spelled out in full at every use. ShareCompat and ActivityCompat are written the same way in places. This makes the playback and share code noisy and inconsistent with the rest of the files, which import their types. Clean it up so these classes are imported and used by short name, with no change in behaviour.

In this activity the player class is named by its full package path in four places. `onBackPressed` calls `cn.jzvd.Jzvd.backPress()` and returns early when it reports the press was consumed. The setup code sets `WIFI_TIP_DIALOG_SHOWED` to true and declares the `player` variable with that long type. `onPause` calls `releaseAllVideos()`. There is probably no name clash forcing the full form, because the other video screens do the same thing. I'll add an import for `cn.jzvd.Jzvd` next to the existing `java.io` imports and use the short name throughout. Keeping the full names would also compile, but it makes these lines harder to read than the rest of the file.

This is purely cosmetic. Back handling, the wifi-tip suppression before setup, and releasing players on pause all behave exactly as before. The same cleanup goes into Video_Display, Video_Display_Dubs and Video_Notificaion, where ShareCompat and ActivityCompat also get imports. Before importing, I should check that nothing else named Jzvd or ShareCompat is already imported in those files. There is no logic to test. A successful build, plus a quick check that back press and pause still stop playback, is enough.